Page navigation calls across the app pass bare numbers like 66, -1 and -1 for the target page, flag and data type. That makes the routing hard to read and easy to get wrong. Replace these numbers with named values so each call says which page it opens, without changing navigation behavior.

In CheckPage, the "clear fault codes" branch calls mAif.showPage with the raw target 66 and -1 for both the flag and the data type. This branch is skipped when the device type is 3, the simulated experience. Nothing tells the reader that 66 is the clear-fault-codes page. The same style runs through many pages, so a typo in a number would route silently to the wrong screen. I'm switching this call to the shared Configs names: VIEW_POSITION_CHECK_CLEAR for the target, VIEW_FLAG_NONE for the flag and DATA_TYPE_NONE for the data type. That matches the other pages being converted.

The work is rename-only, so each constant has to equal the number it replaces: 66 for VIEW_POSITION_CHECK_CLEAR and -1 for the two "none" values. That is worth checking once against Configs. Behavior should not change: the simulated-device alert, the animations and the Umeng event stay as they are. A test should confirm that tapping the clear button still opens the same page with the same arguments.